When a user adds a competitor asset and the server rejects the request, the app still shows "Competitor Asset Added Successfully". It does this as long as the response is a JSON object with a status key, whatever that status says. If the HTTP request itself fails, a stale response from an earlier add can be parsed as if it were the current one. The user should see a short failure notice whenever the asset was not added, and the success dialog only when the server reports success. Otherwise people believe assets were recorded when they were not.

In the add-competitor-asset background task, `result` is a field. When `httpClient.execute` throws, the catch only logs and dismisses the progress dialog, so `result` keeps whatever an earlier call stored. `onPostExecute` can then parse that old body. Even with a fresh body, it reads `Constants.RESPONSE_STATUS` and never looks at the value before building the "Competitor Asset Added Successfully" alert. Its catch block only dismisses the dialog, so a malformed or null result fails silently.

I will reset `result` to null at the start of each request, so a failed request yields null. The existing catch in `onPostExecute` already handles the exception that null then causes. After parsing, I compare the status to "success". For anything else I show a Toast saying "Failed to add competitor asset" and return before the alert is built. I add the same Toast to the catch branch, so parse errors and connection failures also tell the user something. That branch uses `activity`, which is probably the field the task already holds, while the status path uses `getContext()` to match the builder next to it. I considered an error dialog in place of the Toast, but a Toast is lighter and needs no dismissal flow. I also move the `DefaultHttpClient` creation out of the try and shut its connection manager down in a finally block, so connections are released on both paths.

Any caller that relied on the old okay-and-reload flow after a rejected add will change. The existing test for a serial with no description ("RV-NODESC") expected the success dialog. It should now wait for the failure Toast via ShadowToast, assert that the success alert is absent, and check that no stored row exists. It should also keep asserting the list count the test already expects.